The flight resource and sector calls in the flight search data layer are typed as possibly returning no response at all, even though the client API never returns null. That forces pointless null handling on callers. These calls should return a non-null response, matching what the API actually gives.

Today callResourceApi and callSectorApi are declared to return a nullable Response. They only pick a HolidaysClientApi endpoint by brand: IE and VIBE go to the brand-specific endpoint, FCP uses the general resource endpoint, and for sectors FCP goes to a full URL plus a flag. The nullable type comes from the interface methods: getFlightSector, getFlightSectorByBrand, the URL-based sector call, getFlightResources and getFlightResourcesByBrand. A Retrofit suspend function returning Response does not produce null. A failure either throws or arrives as an unsuccessful Response, so the question mark only pushes meaningless null checks downstream.

I am dropping the nullability on those interface methods and on the two private helpers together, because the helpers just forward the API result. Adding a non-null assertion inside the helpers would only hide the bad type. getDepartureSchedule keeps its nullable type for now. Callers that use safe calls or null fallbacks on these results probably need a look, since those branches become dead or raise compiler warnings. A test should confirm that an unsuccessful status still comes through as a Response, not as null.